In the work-on history list, the time-zone label beside a row's end time comes from the start record rather than the end record. When the two records fall on different sides of a daylight-saving change, the end time shows the wrong zone name. The label should describe the end record.

In WorkOnHistoryListAdapter, each row binds a start record (`data`) and its end record (`dataEnd`). Nearby, `endTime` already takes its value from `dataEnd.getTimeDis(isUtcMode)`. `endTimeLocal`, though, is filled from `data.getTimeZonStr2(isUtcMode)`. CommuteLog's `getTimeZonStr2` works out the zone's short display name from that record's own parsed time, and its daylight flag is `date != null && zone.inDaylightTime(date)`. So the label is correct only if both records have the same daylight state. In UTC mode it always reads "UTC", which hides the bug.

The fix is to read the label from `dataEnd`, which matches the `endTime` line. I don't want to compute the zone once for the whole row, because that would hide the case where the start and end labels truly differ. This binding block probably runs only once `dataEnd` is set, since `endTime` already dereferences it, but the null handling there still needs a look. A test should use a start before a daylight-saving transition and an end after it, in local mode, and check that each label follows its own record.